The serialization code for our checkout models, starting with `Address`, is very hard to read. It calls into the serialization library and the Kotlin runtime through short names like `n_2.e`, `p1.a`, `c1.k`, `o_2` and `y.y2`. Their meaning can only be guessed from how they are used, so every review or fix means reverse-engineering what each call does. I want these models to use the library's and runtime's own descriptive names so the encoding and decoding logic reads plainly. The serialized form and all validation behaviour must stay exactly as they are today.

`Address` is a serializable model with a hand-written `$serializer`. It has five elements, registered in index order: addressLine1, addressLine2, postalCode, city and countryCode. Only addressLine2 is flagged optional. The synthetic constructor checks `seen1` against the mask 29, which covers the four required fields. If any is missing, it calls `y.y2` and then throws. Serialization writes the strings and the country code in order. It writes addressLine2 only when `output.v(serialDesc, 1)` is true or the value is non-null. Deserialization has two paths. On the sequential path it reads all five elements and sets the mask to 31. Otherwise it loops on `input.x`, sets one bit per index, ends on -1, and throws `o_2` for any other index.

The logic is fine. The problem is that nearly every call goes through names that tell the reader nothing. The encoder is `d`, the decoder is `c` and the string serializer is `p1.a`. `n_2.e` is a parameter null check, and `y.U0` wraps a serializer so it accepts null. Even the doc comment on the public constructor has to describe things as "passed to n_2.e". I can only tell `s` from `l` from `y` on the encoder by matching argument shapes. That makes the optional-element handling easy to misread.

I plan to switch every reference to the real API names. The encoding and decoding calls become `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault`, `decodeElementIndex`, `endStructure` and so on. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The marker becomes `DefaultConstructorMarker`, the null checks use `Intrinsics.checkNotNullParameter`, and the annotation becomes `@Serializable`. The shared helpers in `app.checkout` become `CoroutineUtilsKt.throwMissingFieldException`, `typeParametersSerializers` and `nullable`. I could leave the names alone and add a comment at each call site instead. But comments drift, and `OrderItem`, `Business` and `NetworkCallProperties` use the same names, so they would need the same comments. Renaming once and consistently across all these models is cheaper and easier to verify.

This has to be a pure rename, so the invariants to protect are the numeric and ordering ones. The descriptor must still register elements 0 to 4 in the same order, with only addressLine2 marked true. The constructor mask must stay 29, and the sequential path must still produce 31. The serial name "io.primer.android.model.dto.Address" must not change. The addressLine2 write condition has to keep its exact shape: skipping a null value when defaults are not forced is what makes a cleared bit 2 decode back to null. `childSerializers` must keep only index 1 wrapped as nullable. On a repeated key, the previous value must still be passed into the decode call. `throw null` after the missing-field helper should stay, since the helper is probably declared to always throw.

The other models need the same treatment in the same pass, or the shared helper names would be inconsistent. `Business` wraps `Address.$serializer.INSTANCE` as nullable, so it depends on this class directly. `OrderItem` also uses the int serializer, and `NetworkCallProperties` uses the enum serializer. In those files the `StringHelpers` import also moves package, so those call sites still need a look. The comments in this file that mention old names should be reworded to match.

A test should round-trip an `Address` with addressLine2 both null and non-null, and check that a null line2 is omitted from the output. It should decode input with fields out of order and with a repeated addressLine2 key, and expect the later value to win. It should check that input missing city, or any other required field, fails through the missing-field path. It should also check that an unexpected element index raises `UnknownFieldException`. Running the same checks against `Business` with a nested address would confirm the cross-file wiring.